Several calls in the app's network service interface have names that say the wrong thing. Logout, resume fetch and hot-search terms are GET requests, yet they carry a "post" prefix. Doc comments have to warn readers about this. The push-setting call reads like a boolean query even though it sets something. Every JSON-body parameter is spelled "prams". These names mislead anyone reading call sites and make a wrong HTTP method easy to assume. I want the interface and its callers to use names that match what each call actually does. Endpoints, methods and payloads must stay exactly as they are.

Today AppNetService declares each endpoint with Retrofit annotations, and the method names disagree with those annotations in a few places. postlogOut is annotated @GET("api/member/loginout"). postResume is @GET("api/member/resume"). postHot is @GET("api/index/hot"). Two of these carry doc comments that say "despite the post prefix, this is a GET request." isPush hits @GET("api/member/set_push") with a QueryMap, so it changes a setting and does not answer a yes/no question. On top of that, every @Body parameter is named prams, and the same misspelling appears in BaseService on get3 and postSmsCode.

The cause is naming, not behaviour. Every annotation, path, header and return type is already right. So the fix is to rename and nothing more. I'll call them getLogOut, getResume, getHot and setPush, matching the getX convention the interface already uses for its other GETs, such as getUserInfo and getCollectList. I'll change prams to params everywhere. I considered the other route the code hints at, which is keeping the names and leaning on the doc comments, but that is exactly what produced comments explaining away the names. Once the names are right, the logout comment can go entirely. For the resume comment I keep only the useful part: that it reads the resume while postPerfectResume and postSaveResume write it.

Renaming the parameter of a Retrofit interface method is not an issue, because @Body binds by position and annotation. Callers also pass it positionally, so the spelling fix changes nothing at call sites. Method renames are different, because every caller must follow. The resume fetch is called from UserResumeActivity, SettingResumeInfoActivity and ResumeInfoActivity, in two places in the last. SearchActivity calls the hot terms, and UserSettingActivity calls logout. Whoever calls isPush for the push toggle also needs updating, and I still need to track that caller down with a project-wide search. In ResumeInfoActivity I'll also rename the local rediceResume to resumeResponse while I'm there, since the old name is unclear.

The same cleanup pass touches AppNetManage. The misspelled shoDialog becomes showDialog, so its callers need to be found and updated too. The interceptor compares checkLoginState() against the literal 1, which I'll replace with UserInfoManage.STATE_LOGGED_IN. I need to confirm that constant has the same value 1. The redundant alias newBuilder = httpBuilder goes away, and I'll use httpBuilder directly. The locals proceed and originalResponse become response and originalBody, because originalResponse was actually holding the body. None of this alters control flow: non-200 responses are still rewritten into the -300 envelope, and the query rebuilding still works as before.

There are edge cases to watch. postApply and postApplyNoWx share api/member/apply with different response types. Renaming their parameters doesn't touch that, and I shouldn't "fix" it here. The multipart call must keep its distinct headers, and I'm leaving it untouched. Any reflection or string-based lookup of method names would break silently, so I should grep for the old names, including in tests and ProGuard rules, to make sure nothing still refers to postResume, postHot, postlogOut, isPush or shoDialog.

For verification, compilation catches most breakage, because the old method names simply disappear. A useful test would run the interface against a mock web server. It should check that getResume, getHot and getLogOut issue GET requests to their paths, that setPush sends its map as query parameters, and that a body call such as postdoLogin still sends its JSON body. An interceptor test should check that the mobile and token headers appear only in the logged-in state, and that a non-200 response becomes the -300 envelope carrying the HTTP message.